The coroutine that lists bank accounts is public and takes a nullable userId and accountId. It builds a request object to make the call and maps errors in its own way. Most of the other payment coroutines are being tightened. They are internal, take non-null identifiers, pass the request to the safe-call helper as a lambda, and share one error mapper. This one should be brought into line, so the SDK's surface and its error events stay consistent.

Today ListBankAccountsCoroutine is a public class and accepts userId and accountId as nullable strings. It builds a ListBankAccountsCall around the session store and passes that to Utils.safeCallAlResponse as an argument. It runs the request, then switches to the main dispatcher only to deliver the callback. On error it uses the toErrorPair extension on the response. The sibling coroutines for withdraw funds, receipts, Plaid activation and wallet details are moving to the lambda form of safeCallAlResponse and to ErrorResponseMapper.toErrorPair(response, apiClient). That lets me call the session store's listBankAccountsCoroutine2 directly inside the lambda instead of keeping a separate call object. I make the class internal and the identifiers non-null, because the endpoint needs both of them.

Making the identifiers non-null means the call sites that create this coroutine probably need to check or unwrap their values before constructing it. I still need to look at those call sites. The dispatcher behaviour stays the same: the fetch runs on the caller's context and only the callback goes to Main. A test should pin down three things. A success reaches onSuccess on the main thread. An error reaches onEvent with the name and parameters that ErrorResponseMapper produces. pageSize and pageNumber pass through unchanged, including when they are null.